The ad unit id fields in DownloadHelper have names that do not match the ad they hold. For example, adUnitHome holds the app-open id, adUnitRate holds the language native id, and adUnitPlayer holds the downloads banner id. This misleads anyone wiring up ads. The fields should be named after the ad they actually serve, and every user should be updated.

In SplashAdCallback, both places that finish the splash (the posted runnable and the direct path) read DownloadHelper.adUnitHome into a local before starting Main_Act. The startup test checks that adUnitHome equals the GOOGLE_APP_OPEN key, so the field really holds the app-open unit. The "Home" name hides that. The sibling fields are just as off. adUnitExit is the interstitial, and adUnitRate through adUnitReward map to the language native, main native, and the image-viewer, downloads, search, WhatsApp and folder banners. ratingCode is really the max ad content rating.

I'm renaming the fields themselves, not adding aliases or comments, so there is only one name to read. In this file that means both reads switch to appOpenAdUnit, and nothing else changes. Every other reader has to follow: SplashAdLoader, LoadTask, SplashOpenAds, PermissionActivity, RateClickListener, DownloadedVideosFragment and Download_Act. StartupTest should go on pinning each renamed field to its adkeys.json key, and the cached-key order should line up with the new names.